The view fields on the phone-binding screens have clumsy names. In RegistBindPhoneActivity and BindPhoneActivity they read like mEtBindViewPhone, mEtBindViewCode, mBtBindViewCode, mTvBindViewSubmit, mEtBindViewVerfiy and mIvBindViewVerfiy. BindPhoneActivity also has the local-code pair. The extra "View" does not match the layout ids they bind to (et_bind_phone, bt_bind_code, tv_bind_submit and so on), and it makes the fields harder to read and search for. I want every one of these fields named straight after its view id, on both screens. Behaviour must stay exactly the same: same views, same click handling, same unbinding.

Right now each of these activities declares @BindView fields whose names add "View" after "Bind". An example is mEtBindViewPhone bound to R.id.et_bind_phone. Each activity also has a matching _ViewBinding class. That class finds each required view by id and casts it to EditText, ButtonTimer, TextView or ImageView. It assigns the result to target.mXxx and puts a DebouncingOnClickListener that calls target.onClick on the clickable ones (bt_bind_code, tv_bind_submit, iv_bind_verfiy, and iv_bind_local_code in BindPhoneActivity). In unbind it sets each field back to null. Every field name appears in three places in that binding class: the assignment, the "field '...'" description string passed to Utils, and the unbind clearing.

Nothing is broken at runtime. The problem is naming only. The "View" piece says nothing useful, because the type prefix (Et, Bt, Tv, Iv) already tells you it is a view. It also breaks the one-to-one reading between field and id, which the neighbouring fields mTvGenericTitle and mNextView don't break in the same way. So I drop the "View" segment: mEtBindPhone, mEtBindCode, mBtBindCode, mTvBindSubmit, mEtBindVerfiy and mIvBindVerfiy, plus mEtBindLocalCode and mIvBindLocalCode in BindPhoneActivity. I keep the existing "Verfiy" spelling because it mirrors the ids et_bind_verfiy and iv_bind_verfiy. Fixing it would mean renaming resources too, and that is a separate, wider change.

I could rename only the activity fields and let the binding classes be regenerated later. But the binding class writes to the fields by name, so the old names would stop compiling the moment the fields change. The activity and its _ViewBinding therefore have to move together. I also update the description strings ("field 'mEtBindPhone'", "field 'mBtBindCode' and method 'onClick'"). They are what Utils reports when a required view is missing, and a stale name there would point anyone debugging at a field that no longer exists. The ids, the cast types, the listener wiring and the holder fields like viewBindCode, viewBindSubmit and viewBindVerfiy keep their names.

In RegistBindPhoneActivity, the field uses beyond the declarations need renaming as well. In onClick, the bt_bind_code branch reads the phone and captcha text, and the tv_bind_submit branch reads the phone and code. The captcha callback sets the bitmap on mIvBindVerfiy. The success path of the code request calls setTimes(60), setType("1") and the isTiming guard on mBtBindCode. BindPhoneActivity has the same kind of uses in its own onClick. Both activities probably have more uses further down that need the same treatment. A project-wide search for "BindView" as part of a field name is the way to catch any stragglers, including in other changed files.

The main edge case is a missed reference. Java will not compile if the activity and binding disagree, so the build itself is a strong check. A missed string literal would still compile, though. It would only show up as a misleading message, so I grep the descriptions specifically. Anything that reaches these fields by reflection or by name in a string would also slip past the compiler. I doubt that exists, but it is worth a quick search.

For a test, a build is the first gate. Beyond that, an instrumentation or Robolectric test could launch each activity and assert that mEtBindPhone, mEtBindCode, mBtBindCode, mTvBindSubmit and the captcha fields are non-null after binding. Clicking bt_bind_code with an empty phone should still show the et_is_phone_empty toast. After unbind those fields should be null again.